The in-app web page screen shows its content in the plain system WebView. Pages render and behave differently from one device or Android version to another. The screen should use the Tencent TBS (X5) web engine already used for web content elsewhere in the app, so pages look and act the same on every device.

EvWebActivity builds an EvWebFragment and passes it the "title" and "url" strings in a Bundle. It calls setUserVisibleHint(true) on it and adds it through the fragment manager. That fragment probably wraps the stock android.webkit WebView, which is why rendering depends on the device's system WebView. Rather than patch the old fragment's internals and risk breaking other screens that use it, I'll swap in EvTbsWebFragment, which sits in the same base package. I'll change the field type, the import and the place where it is built. The arguments and the transaction code stay the same, so the new fragment has to read the same "title" and "url" keys.

I still need to check that EvTbsWebFragment handles back navigation the way the old one did, and that the X5 core is initialised before this screen opens. If X5 isn't ready, TBS falls back to the system engine, so the page should still load. A test should open this activity with a title and URL and check that the page loads and the title shows.